ConfigRegistry casts every lookup from its annotation map to FieldAccess by hand. This happens in isExposed, isWritable, canAccess, the key-filtering loop and the parameter-setting path. The casts add noise, hide the map's real value type and bring back warnings the compiler could otherwise check for us. Please make these lookups read cleanly with the type known at compile time, and keep every access decision and error behaviour exactly as it is today.

Each method that consults annotationMap calls get and then casts the result to FieldAccess. The rest of the logic does not depend on the cast. isExposed and isWritable answer false for an unregistered key. canAccess returns false when nothing is found. The setter throws IllegalArgumentException with the upper-cased key followed by " unsupported!". The casts only exist because the map is, or was, treated as untyped. Once the map's value type is FieldAccess, the compiler supplies the type and the casts are redundant. If the declaration does not already say so, it needs to, and that declaration is probably elsewhere in this class, so I need to check it. Removing a cast from a correctly typed get changes nothing at runtime, so null results still reach the same null checks.

I am keeping this to the lookups and not touching anything else. The filtering loop still walks a raw Iterator and casts each element to String. Converting that is a separate concern tied to how parameter is typed, so it is not part of this cleanup. There is no new behaviour to test. The existing checks should still pass: false from isExposed, isWritable and canAccess for an unknown key, correct answers for registered read and write keys, and the exact exception message when setting an unsupported parameter. A clean compile with no unchecked warnings on these lines confirms the typing.